In the file explorer screen, two method names misspell "With" as "Width": the public initializer that reads the launch intent's extras, and the private helper that builds a navigation item for a directory. The name suggests something to do with view width, which misleads anyone reading the code. Rename both to the intended spelling without changing any behaviour.

The activity's onCreate calls a public method named initWidthExtraInfo, which reads the intent's "mode" and "title" extras. When a directory is pushed with showInNavigation set, pushAndShow calls obtainNavigationItemWidthFile, which inflates a TextView showing the file's name. Neither method has anything to do with width. The misspelling is easy to confuse with real width logic in the same area, such as measureChildWidthInParent and the delayed scroll. I'm renaming them to initWithExtraInfo and obtainNavigationItemWithFile and updating the two call sites in this class. The method bodies stay exactly as they are.

The private helper is safe to rename here. initWidthExtraInfo is public, though, so a subclass or another class could override or call it. I still need to search the whole project and update any such references, or the build breaks. If a subclass overrides it without @Override, the override would silently stop being called, so that needs a careful look. No test is really needed, since behaviour doesn't change. A successful compile plus a quick check that the mode and title extras still apply and navigation items still appear is enough.